When a report table column is built without an explicit horizontal alignment, font colour or font style, those cell style fields are empty. Each consumer then has to guess, and cells can render inconsistently. An unset column should instead come out left aligned with normal black text, so reports look predictable.

At present TableColumnObject declares halign, fontcolor and fontstyle with no initializers, so a freshly constructed column has null for all three. Anything that renders a cell from the column has to null-check these fields or fall through to whatever its own default is. That is probably where the inconsistency comes from. The simplest fix is to give the fields initial values at declaration: "left", "black" and "normal". A setter that assigns a value still overrides them. I prefer this to patching every renderer with fallbacks, because the column object is the one place all of them read from. It also matches the default-on-declaration style being used elsewhere, such as for sortBy.

There are a few edge cases. The class is Cloneable, so clones carry the defaults along. It is also Serializable, so deserialized instances keep whatever was stored, and a null that was saved before stays null. A caller that sets null explicitly also still gets null. Other fields such as valign and fontname stay unset, and I'll update the class comment to state which defaults apply. A test should check that a new column reports "left", "black" and "normal", and that setting one of them still overrides the default.